In the storage list screen, the long-press handler creates the delete-confirmation dialog inside a bare brace block with no condition attached. It reads as if a check is missing and makes the handler confusing. I want it flattened into straight-line code, with long-press delete behaving exactly as it does now.

In onLongClick, the entity is read from the view's tag. A new TipDialog is then built with a click listener that calls delete on its view's tag, and its content is set to the confirmation text. All of this sits inside an unconditioned brace block, so it runs on every long press. After the block, the pkId is put on the dialog with setTag. The block changes nothing at runtime, but it looks like a guard whose condition went missing, which invites a wrong reading.

The shape suggests a tipDlg == null check that would reuse one dialog. I'm not adding that here, because that would change behavior. I'm only removing the braces and dedenting, which keeps a fresh dialog per press and leaves setTag after creation. The comment about setting the pkId before showing still holds. A test should long-press two different rows one after the other and check that confirming deletes the pkId of the row pressed each time.